This dialog-content lambda still calls several shared Compose helpers by short, opaque member names. The companion/empty-marker singletons, the painter loader for drawable resources and the changed-flags helper have more descriptive names in sibling content lambdas. Having two spellings for the same helpers makes the file hard to read and search alongside the others, and it will likely stop compiling once the old spellings go away. Every call site here should use the same descriptive names the rest of the UI code uses. Rendering and recomposition behaviour must stay exactly as it is now.

Today `DialogContentLambda.invoke` switches on `this.kind`. Most branches draw a close or back icon through `PainterKt.rememberPainter(ImageResources.vectorResourcePainter(id, 0, composer), label)` and hand it to `ProfileUtils.SelectableItem`. The forwarding branches (3, 12, 14, 16, 17, 21, 27) pass `ComposeBits.G0(1)` as flags to another composable. The prologue reads the empty marker as `ComposerConstants.a` and the modifier companion as `ModifierCompanion.a`, and kind 11 repeats that `ModifierCompanion.a` read when it pads.

The need is naming consistency, not a behavioural fault. Sibling lambdas already write `ModifierCompanion.INSTANCE`, for example in `ContentLambda10` and `ComposeContentLambda23`. Those files are moving their painter loads to `ImageResources.painterResource`. `ContentLambda10` is also dropping its separate `UiJsonUtils.changedFlags` in favour of `ComposeBits.updateChangedFlags`. This file is one of the call sites still on the short spellings. I want it on the same vocabulary: `ComposerConstants.Empty`, `ModifierCompanion.INSTANCE`, `ImageResources.painterResource` and `ComposeBits.updateChangedFlags`.

I'm renaming at the call sites rather than adding forwarding aliases under the old names. Aliases would leave two names for one thing, which is the very confusion I'm trying to remove. Switching kind 11 to the local `companion` variable would also work, but writing `ModifierCompanion.INSTANCE` there is the smaller change and matches the other files. I still need to check that each new name actually exists on its declaring type with the same signature. The painter loader in particular must still take `(int, int, composer)` and return what `rememberPainter` expects. The flags helper must still take an int and give back the same value `G0` did.

Every argument has to stay identical. That covers the resource ids (2131232144 for close, 2131232143 for back, 2131231870 in kind 13) and the `0` second argument to the painter loader. It also covers the label strings, the `Emphasis` and `ButtonSize` choices, and the trailing `$changed`/default masks such as 3072/244, 3456/240, 28032/224 and 0/252. The forwarding branches must keep passing 1, and their `((Number) obj2).intValue()` cast check stays. The `U`/`X` skip logic and the `g`-guarded rebuild of the click action in kind 11 are untouched. Any drift in these values would change recomposition or visuals.

Other call sites of the old names probably exist beyond the files I know about. I need to search the project for `vectorResourcePainter`, `G0(`, `ComposerConstants.a` and `ModifierCompanion.a` and update each one in the same pass, or the build breaks wherever an old name is removed. The related renames in neighbouring files should land together so the UI layer compiles as a unit. One of them is `UiHelpers2.offsetWithDirection` becoming `padding` in `ComposeContentLambda23`. Some comments in this file still refer to `G0(1)` by name. I should check whether they need rewording so the prose doesn't point at a name that no longer exists.

Since nothing should behave differently, the main check is that the module compiles. After that, an existing UI or screenshot test of the dialogs should render unchanged. The test should pin down that kinds 0, 6, 7 and 26 still show the close icon labelled "lidl_master_closebutton", and that kinds 18, 19, 22, 24 and 28 still show the back icon. The forwarding kinds should still invoke their targets with a changed value of 1. Kinds 7, 18 and 24 should keep their -8 horizontal offset.